The hashtag feed screen keeps its pieces locked inside private composables and inline lambdas. Other code in the project has to reach the snackbar wrapper, the body, and the feed list rendering directly, as `hashtagFeedSnackbar`, `hashtagFeedBody` and `renderFeedItems`. Today it cannot bind to them and will not build. These entry points need to be public and callable by those names. The screen must look and behave exactly as before: the same empty filler, the same skipping of unloaded rows, and the same action-button analytics carrying the current hashtag.

Right now `HashtagFeedScreen` wraps everything in `ProvideColorFamily` and calls a private `HashtagFeedSnackbar`. That function opens `snackbarProvider` and calls a private `HashtagFeedBody`. Inside `ReadyScreenContent`, two pieces of logic live only as lambdas. One is the `rememberUpdatedState` lambda that builds a `PostFeedActionButtonClick` from the item id, `FeedType.HASHTAG` and `FeedKey.HashTag` of the current tag. The other is the list content passed to the paging list. When `itemCount` is zero and `CombinedLoadStatesExt.isLoading` is false, it emits a single `fillParentMaxSize` box. Otherwise it emits `items(feedItems.itemCount)` and skips null placeholders.

The dispatcher classes that switch on an index need to call these by name on the file's generated class. One takes the view model, a composer and an int and picks snackbar or body. The other takes paging items plus a `LazyListScope` and renders the list. Neither can work while the functions are private or anonymous. So I'm making the two composables public and giving them the lowercase names those callers expect. I'm also pulling the list logic into a top-level `renderFeedItems`. I'm lifting the event construction into its own top-level function too, so both lambdas in `ReadyScreenContent` become one-line delegations.

I'm choosing plain top-level public functions over `internal`, and over keeping them private behind a wrapper. That gives the callers a predictable name with no module-related name mangling to worry about, which `internal` would probably bring. For `renderFeedItems` I take the scope as an explicit second parameter rather than as an extension receiver. The JVM shape would be similar either way, but an explicit `(feedItems, scope)` order matches how the caller passes its target and argument, and it reads more plainly. Inside, `with(scope)` keeps `item`, `items` and `fillParentMaxSize` resolving as before. This needs imports for `LazyPagingItems` and `LazyListScope`.

A knock-on effect is that all three of these functions return `Unit`, which the JVM sees as void. The callers currently try to `return` the call's result, and that won't compile. Each of them has to call the function and then return `kotlin.Unit.INSTANCE` explicitly. The composables keep their composer and changed-flags parameters, so callers must keep passing those through.

On behaviour, the action event still sits inside `rememberUpdatedState`, and the ready state is read when the lambda runs. A recomposition with a new tag therefore still yields events for the current tag. `renderFeedItems` is not itself composable, which is fine because it only registers items; the `item` and `items` content lambdas are where composition happens. Reading `feedItems[index]` inside `items` still signals the viewed position to Paging, so later pages still load. When the count is zero and a load is in flight, the function emits no rows at all rather than the filler, which matches current behaviour.

A test should pin the list contract. Zero items with no load in progress should produce exactly one filler item. Zero items while loading should produce none. A mix of loaded and null entries should produce cards only for the non-null ones. Another check should confirm the event carries the item id, `FeedType.HASHTAG` and the tag from the given state. It would also help to exercise the dispatchers for both index branches and confirm each returns `Unit`.